The activation page fragments, this email-success screen among them, still set and read their shared base-page widgets through Java-style getter and setter calls: the button, title, description and progress bar, plus the button-enabled flag and the spinner adapters. In Kotlin that reads awkwardly and does not match the rest of the code. The aim is idiomatic property access across every activation page, with behaviour left as it is.

This fragment binds its shared widgets in onCreateView. In the branch that inflates layout 2131624102, it looks up question and openEmailButton and stores the button through setButton. After the branch, it stores title, description and progressBar through the matching setters. Later, getButton() wires the click to presenter.onOpenEmailClicked(), and the same getter is used to apply the open-email label, background colour and text colour. The base ActivationPageFragment exposes these members so that Kotlin can treat them as properties, which makes the explicit calls unneeded noise. I'm replacing them with property assignment and reads, meaning button, titleTextView, descriptionTextView and progressBar.

Nothing about order changes. The existing comment says the presenter call runs after every view is bound, and that still holds because the assignments keep their place. The sibling pages (landing, third-party login, email form, account create, public login) need the same treatment. That includes isButtonEnabled and activationSpinnerDataAdapters, so I am doing them together rather than leaving some screens mixed. A test should check that, in the button layout, tapping openEmailButton still reaches onOpenEmailClicked. It should also check that the button takes the given text, background colour and font colour.